On the today screen the weight card behaves inconsistently in two ways. On devices whose locale uses a comma as the decimal separator, the displayed weight is rounded, so 70.06 shows as 70.1, while elsewhere it is cut down to 70.0. The progress bar under the weight is also placed from the stored kilogram value in every unit, so for 75 kg it sits at 187 in stones and 13 in pounds, instead of roughly where it sits in kilograms. The card should show the same truncated number in every locale, and the bar should reflect the same weight whichever unit is chosen.

The weight card formats the value for kilograms, stones and pounds in three similar blocks. Each block first formats with a fresh `DecimalFormat("0.0")` set to FLOOR and parses the result with `toFloat`. Where the locale's decimal separator is a comma, that parse fails. The catch then reuses the shared `df` with a '.' separator, and if that also throws, the unrounded value is shown. `df` never gets a rounding mode, so it keeps DecimalFormat's default HALF_EVEN. That is why 70.06 becomes 70.0 on the normal path but 70.1 on the retry. The displayed number depends on locale, and the retry is the path real users with comma locales hit every time.

The fix is to set `df.roundingMode` to `RoundingMode.FLOOR` in each catch next to the separator change. I could set it once where `df` is created, but I keep it beside the separator in each of the three catches. That way every retry configures `df` completely by itself, and the behaviour is obvious at the point of use. Setting it again when an earlier block already did is harmless. I also shorten the comment above the formatting so it says the retry floors as well, instead of describing the mismatch.

The bar has a separate cause. `barWeight` is always `weightBean.weightValue`, which is the stored kilogram value, and only `scale` changes with the unit: 0.4, 2.5 for unit 2, and 0.18 otherwise. Those factors look sized for values already in the matching unit, so the kilogram number must be converted first. Unit 2 is stones, so I multiply by 0.15747312. The remaining branch is pounds, so I divide by 0.45359236.

I prefer converting over retuning the scales. It keeps each scale tied to its unit's natural range, and the bar then tracks the same physical weight in all units. For 75 kg the results after `toInt` truncation are 30 in kilograms, 29 in stones (75 × 0.15747312 × 2.5 ≈ 29.5) and 29 in pounds (about 165.3 × 0.18 ≈ 29.8). The one-step differences come from truncation and the scale choices, which seems acceptable. The kilogram branch stays as it is. I rewrite the comment above the branches with the new numbers. Whether any other code assumes the old bar positions still needs a quick look.

Tests should cover two things. First, run in a comma-separator locale such as German with a value like 70.06 and check the card shows 70.0, the same as in an English locale, for kilograms, stones and pounds. Second, check that 75 kg puts the bar at 30 in kilograms and 29 in both stones and pounds.